On screens with non-integer density (for example 2.75), the manager rows in the workroom grant dialog are too short, and their drawable padding and divider heights are off. The density is cut down to a whole number before sizes are computed, so a 35 dp row comes out as 70 px instead of about 96 px. Pressing confirm with no manager selected can crash instead of reporting "no selection". When the second-chief option is hidden because no slots remain, it can stay selected while invisible. Rows should scale correctly, confirm should never crash, and the dialog should never submit a selection the user cannot see.

Today the dialog builds its radio rows from `(int)DensityUtil.getDensity(activity)` and multiplies afterwards: row height is that integer times 35, compound drawable padding is that integer times 15, and the divider is that integer times 1. Casting before multiplying throws away the fractional part of the density. At 2.75 the factor becomes 2, so rows are 70 px where 35 dp should be about 96 px. Padding and dividers shrink the same way. Only whole-number densities such as 3.0 come out right, which is probably why this went unnoticed.

The fix is to multiply the float density by the dp value first and then round with the usual `+ 0.5f` before the cast. I store the finished pixel values in `buttonSize` and `paddingLeft`, so the later uses no longer multiply. `setCompoundDrawablePadding` takes `paddingLeft` directly, and the row layout params take `buttonSize` directly. A shared helper would also work, but rounding in place keeps the change inside this file. At 2.75 this gives 96 px rows, 41 px padding and 3 px dividers. At 3.0 it gives 105, 45 and 3, so the old integer result is kept there.

On confirm, the code reads `radioGroup.getCheckedRadioButtonId()` and only tests `index < managers.size()`. When nothing is checked that id is -1. The test passes and `managers.get(-1)` throws. Adding `index >= 0` sends that case to the existing branch, which calls `listener.onSelected(null)`. I'll update the comment there to say null also covers "nothing checked". The ids come from `setId(i)`, so a valid id lines up with the list index.

The visibility pass hides the button whose text equals `WorkShopMemeberEnums.secondChief.getName()` when `remain` is not above zero. It does not touch the checked state, so a hidden button can remain the selection and be submitted on confirm. When it is hidden while checked, I clear the group and check the first other child that is a `RadioButton`. Checking for `RadioButton` skips the divider views, which are probably plain views. That other button could itself be hidden by other logic. I can't rule that out from this method alone, so it needs a look. If no other button exists, the group stays cleared, and the new confirm guard then passes null safely. Programmatic `check` may also fire any checked-change listener on the group, which is worth confirming.

A test should pin down the pixel values at densities 2.75 and 3.0 for row height, padding and divider. It should show that confirm with no checked button calls `onSelected(null)` without throwing. It should also show that when second chief is checked and `remain` drops to zero, the group's checked id moves to a visible button rather than staying on the hidden one.